On the PC desktop, a download's placeholder icon already shows the app's progress. Nothing checks, though, that tapping the placeholder pauses the download the way it does on the phone's home, and the PC10 description doesn't mention it. I want the desktop-home test to cover this: tap the placeholder in its cell on the PC home's window and check that the icon's label reads "Paused". The tap has to land where the desktop really lays the icon out, so the check also shows that the PC grid geometry is right.

Right now the test walks a game's download to 60 percent and checks that the placeholder reports "com.example.game 60". Then it moves on to TrustSpace, so the tap-to-pause path is never exercised from the PC home. I'll reuse the tap helper in PcDesktopHomeTest, which sends a down and an up MotionEvent to a window view. It's private there, so it needs to become package-visible. That's simpler than duplicating it, and it keeps the event delivery identical across the two tests.

To hit the icon, I take the placeholder's BubbleTextView through placeholderIcon and get its position with getLocationInWindow. I tap horizontally centred and a little below its top padding, so the touch lands on the icon rather than the edge of the cell. The events go to the decor view of the PC home dialog's window, because that is where the desktop lives. Calling performClick directly would skip the workspace's touch handling, which is exactly what I want to exercise. For the tap to land correctly, the grid has to be sized for the PC home's display. PcLoaderTask currently builds its PcCellNumCalculator from mPcApp, but the app's display is the phone's. It should take the callbacks' Context instead, so items are placed on the PC home's grid.

Touch handling on the pages probably opens trace sections whose names are longer than Robolectric's trace accepts. So I'll turn off app tracing at the start of shortcutKeysReachTheDesktopAndItsRecents, with a comment explaining it's a gap in the host environment. The test should pin down that the placeholder's text becomes exactly "Paused" after a single tap. I'll also update the PC10 paragraph of the class comment to say that a tap pauses the download.